The interstitial ad unit ID constant in Epic_const is misspelled as INTRESTITIAL_AD_PUB_ID. Every screen that sets up an interstitial copies the typo, including the home screen with its five tiles, the GIF creation screen, the details screen and the App class. Other small naming slips sit nearby, such as click handlers whose view parameter is called arg0 and a download-size local named lenghtOfFile. Please give these correct, readable names everywhere so the code reads cleanly and search finds it. Ad behaviour, navigation and download progress must not change.

Today New_Activity passes Epic_const.INTRESTITIAL_AD_PUB_ID to mInterstitialAd1.setAdUnitId. Each of its five tiles, ll_image, ll_camera, ll_video, ll_mygif and ll_shooting, has an anonymous OnClickListener whose onClick takes a View named arg0. The body never uses that parameter. It sets ad_code and then either starts the activity directly when mInterstitialAd1 is null or goes through the ad. Nothing is wrong at runtime. The misspelling is the only thing that matters here, because it is a public static field that other classes share.

I am renaming the field in Epic_const itself to INTERSTITIAL_AD_PUB_ID and keeping its value. An alias that keeps the old spelling alongside would be gentler, but it leaves two names for one ID, and I can update every caller. That means fixing New_Activity, Video_GIF_Creation, DetailsActivity and App.createWallAd in the same change. Other classes probably read the constant too, so I will search the whole project for INTRESTITIAL and let the compiler catch any I miss. For the listener parameters, renaming arg0 to v cannot affect anything, because no body reads it. I will apply the same rename in Privacy_Policy_activity. In DetailsActivity, lenghtOfFile becomes lengthOfFile, and its guard (only publish when the length is > 0) and the long-math percent stay exactly as they are.

No behaviour changes, so a clean build is the main check. Beyond that, a quick manual pass is enough. Tapping each tile should still open the screen that matches its ad_code, both with and without an interstitial loaded, and a download in DetailsActivity should still report progress.